The settings store exposes the same integer read and write operations under several names. The generic `get(int, String)` and `put(int, String)` duplicate `getInt` and `putInt` and only make callers harder to read. These aliases should go, so that each operation has one clear name. The application startup code still uses the old names and also logs through `DebugLog.log`, while the store itself logs through `debugLog`. Startup should keep working exactly as it does now, with consistent naming for reads, writes and debug logging, so the store's API can be narrowed.

In `onCreate` of `RampartApplication`, the startup path forces some features on when rampart is supported. It calls `RampartManager.setTrustStorageInt(1)` when block download mode is off. It writes 1 to the message guard key through `dpsAdvancedRepo.settingsStore.put(1, key)` when the repo reports `messageGuardEnabled` and the guard is off. It reads the device security setting with `dpsDeviceSecurityRepo.get(0, name)` and, when the value is 1, writes 0 back with `put(0, name)`. It reads the main switch with `mainSwitchSettings.get(0, name)`. Each of these writes is followed by a `DebugLog.log` message.

The store is about to lose its untyped-looking `get` and `put` overloads. They simply delegate to `getInt` and `putInt`, so every call site that uses them has to move to the explicit names. The calls on `settingsStore` are plainly on that store. The calls on `dpsDeviceSecurityRepo` and `mainSwitchSettings` probably resolve to the same class, or to something with the same `getInt`/`putInt` pair. I still need to check that those types actually offer `getInt` and `putInt` with the `(default or value, key)` argument order before I switch them. Behaviour should not change, because the removed methods only forwarded their arguments. In particular, the `storedValue is Int` check and the fallback to `defaultValue` keep working, because `getInt` returns an int just as `get` did.

I am switching the callers rather than keeping the aliases as deprecated shims. The store already has a third name, `writeInt`, for the same write, and piling up aliases is exactly what makes the code confusing. Inlining the call at each site is cheap, and there are only a handful here. For logging, the store itself uses `DebugLog.debugLog`, so I am moving these three messages to `debugLog` as well. I keep the message text unchanged, since anyone grepping logs for "forceSetMessageGuardFeature" or "disableDeviceSecurityByRampart" should still find it. Whether `DebugLog.log` is going away too, or only falls out of use here, is something I should look at before relying on it elsewhere.

While I am in this method I am tidying two small things that carry no behaviour. In the USB blocking branch, the `prefs` and `spRepo` locals are used exactly once. Passing `DefaultFeatureRepo(this)` and `FeatureSettingsRepo.of(domainAdapter).loadSettingValue()` straight into `BaseFeatureRepo.applySettingValue` keeps the evaluation order the same. That branch is still gated on a backup/restore version below 110000026 and on the ADVANCED security level. `adapterForChannels` is just another name for `domainAdapter`, so the notification context can come from `domainAdapter.owner` directly.

The edge cases are the same ones as before. If the setting name is null, the code still falls back to the misc key path for reads, and it skips the writes entirely. The system properties `persist.thirdparty.disabled` and, when the service is disabled, `persist.kumiho.disabled` and `ctl.start` are still touched only inside the message guard branch after the key write. Other callers across the project that use `get`/`put` on the store also need migrating, or the build breaks. A project-wide search for those two method names on `SettingsStore` is needed.

A test should pin down the observable writes. With message guard off and `messageGuardEnabled` true, startup writes 1 to the message guard secure setting. With the device security value at 1, startup writes 0 back. With the value at 0, nothing is written. It should also check that both notification channels are still created, and that the USB blocking setting is applied only under the version and ADVANCED conditions.